Screens across the app build their alert dialogs through a shared factory, `DialogFactory`, and hold the result as `QgAlertDialogProxy` from the standalone uiwidget package. The dialog layer is moving to a dialog factory that returns `QgAlertDialog` from the `com.nearme.play.window` package. The in-game quit confirmation here should build and hold that type. It matters because one screen left on the old proxy would keep the whole app split between two dialog implementations.

Right now the quit confirmation in `InGameActivityV2` is built by `DialogFactory.INSTANCE.createBuilder`. It is given the exit message in the title position, a null message, a 0 and another null, then two `DialogFactory.ButtonSpec` entries. The continue button routes to `onQuitCancel` and the exit-and-fail button routes to `onQuitConfirm`. The call also passes the `COUIAlertDialog_BottomWarning` style and `true`. The built dialog is stored as a `QgAlertDialogProxy` and then made cancelable.

The factory is being renamed to `AlertDialogFactory` at the same time its builders return `QgAlertDialog`. So the change here is mostly mechanical: swap the two imports, change the local variable's type, and qualify `ButtonSpec` through the new factory. I keep the argument order, the callbacks, the style and the trailing flag exactly as they are, because the quit flow should behave the same. I could keep the proxy type and wrap the new dialog in it, but that would keep the dependency I am trying to remove.

Still to check:
- Whether `QgAlertDialog` has the methods called on the dialog later in this file. `setCancelable` probably exists, but I need to confirm it along with whatever follows.
- Whether any other call site still uses the old factory. The adapter, user screen, relaxation screen and exit guide need the same edit, and there are probably others, because the build breaks while any reference remains.

A test should open the quit dialog on back press and confirm three things: the two buttons reach `onQuitCancel` and `onQuitConfirm`, the dialog can be cancelled, and the bottom-warning style is still applied.